The life-check body no longer lines up with the shared design components and life-check helpers the rest of the feature now uses, so the screen does not build. It still relies on old retry wrappers, an old way of reading the stored unsent time, old parameter names for row values and button labels, and an old way of launching the report-activity call. I want it brought in line so the screen builds and behaves as before. Both red "unsent" banners' retry buttons should run the same alive check-in, and the settings rows and buttons should read the same.

Right now the banner for a failed check-in outcome and the banner for a stored unsent time each use their own retry wrapper, `UnsentRetry` and `UnsentSinceRetry`. Both take the same five arguments: view model, context, presence title and subtitle, and scope. The summary card builds `MelreDorRowItem` with `value =`. The two buttons pass `text =`. The report-activity button goes through `scope.runInScope`. The neighbouring code has moved on. The vacation cards and `CancelVacationAction` now launch through `runLifeCheck(scope)`. Buttons there take `label`, and banners take `body`. `aliveCheckInAction` now calls the plain `checkIn(context, title, subtitle, scope, ...)` form. So this body is the part left behind.

For both retry buttons I use `aliveCheckInAction`. It takes the same arguments and runs `checkIn` with `viewModel::confirmAlive`. That matches what the inline "confirm alive" button already does. I prefer it over keeping two separate wrapper classes, because the two retries should do exactly the same thing, and one shared action keeps them from drifting apart. The report button switches to `runLifeCheck(scope)` to match the vacation actions. It still sends the fixed "APP_OPEN" activity and still skips `checkIn`, as its comment says.

The screen now holds `unsentSince` as a `MutableState` object instead of a delegated var. The body therefore probably receives the state holder, and it needs `unsentSinceValue` to pull out the nullable timestamp. I still need to confirm that this helper exists with that shape and reads the current value during composition. The null case has to keep showing nothing. Only the "Reset the timer" row follows `content.settings.checkFrequency` through `frequencyDisplayName`. "Notify nominees" and "Log the event" stay fixed at "No" and "Yes".

I will check that `runLifeCheck` and `unsentSinceValue` are visible from this file. I will also check whether the old wrapper classes have any other callers before anyone deletes them. A test should pin down four things. Both retry banners should call `confirmAlive` through the presence check. A null unsent time should render no banner. The first row should reflect the chosen frequency. The secondary button should call `reportActivity("APP_OPEN")` without a presence prompt.